The continue-right observer binds and switches on a bare number, 60199, for the "dismiss the streak" broadcast. The same habit runs across the live-room code, with 5001, 2001, 114, 60173 and others. Nobody can tell what these mean or find the sender, and a typo would not be caught. Event keys should be referred to by meaningful names drawn from one shared place. Behavior must not change.

Right now ContinueObserver calls bindingEvent(60199) and handles case 60199 in handleMessage, logging "MVP_CONTINUE_DISMISS_BROADCASR Handler" and calling target.dismissFeatureView(). Any other key falls through with no effect. The number only makes sense because of that log string and the comments beside it. The shared event holder in the os.manager.message package already names it MVP_CONTINUE_DISMISS_BROADCASR, so I import CourseMessageEvent and use that constant in both the binding and the case label. I keep the misspelled name because the rest of the code uses it. A case label needs a compile-time constant, so the field has to be a static final int. I'm fairly sure it is, and the other call sites treat it the same way, but I still need to check its value: it must be exactly 60199, or the dismiss stops firing without any error.

A local constant in this class would be less work, but it would leave the sender and receiver still agreeing only by a number. One shared source is the point. The same replacement applies to the other files that use literals: SHOW_TOAST for 5001, ASK_KEY_BOARD_HIDE for 2001, IMMEDIATE_EXIT_ROOM for 114, the private chat show/hide pair for 60173 and 60174, and others. Each constant has to match its old literal. The key thing to test is that a 60199 dispatch still reaches dismissFeatureView.